Calls that fetch the "ViewControllerHost" bean still cast the result by hand, even though the requested class is already passed to the typed lookup. This appears in this action and in many others across the UI. The casts add noise and compiler warnings about redundant casts. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In this action, both `initialize` and `actionPerformed` call `AppContext.getBean("ViewControllerHost", ViewControllerHost.class)` and then cast the result to `ViewControllerHost`. `actionPerformed` does this twice: once as a fallback for a missing device, and again to get the parent window. If the two-argument `getBean` returns the type given by its class argument, which it probably now does, the casts are redundant. I still need to confirm that signature, because the code only compiles without the casts if it is true. The one-argument `getBean("Project")` is untyped, so its cast elsewhere stays.

I am only dropping the casts. I am not restructuring the duplicate lookup, because the surrounding comments already explain why each call is there, and a cleanup should not change control flow. The same edit goes everywhere the typed call is cast. That includes the `IViewControllerHost` lookup in `SavePermanentAction` and the chained forms that call `getViewController()` or `getDevices()` directly on the result. Any cast failure still happens where it did before, because the compiler inserts the same check on the typed result, so behaviour should be unchanged. A clean build with no new warnings, plus the existing action behaviour, is what needs to hold.